The speech player that drives the Xf engine still takes its context, settings, JS channel and audio focus from the Ali NUI speech manager. With both engines meant to sit behind one common manager interface, choosable at runtime, Xf playback ends up tied to Ali's state: focus is requested and given up through the wrong manager, and events go out through the wrong bridge. The player should work entirely against the Xf side. It should also honour the stored mixed-music setting from the start, and use the current listener and navi-callback method names.

Today TtsPlayer calls TtsManager.getInstance() for everything outside itself. getContext, reportError, logDebug, sendMapEvent, sendEvent and sendNaviEvent all go through it for the context or HostBridge. getSettings returns its SettingsStore. The speak path checks getAudioFocusState() against 2, requests focus when it differs, calls speakText, and calls onSpeakFinished when done. The API 26+ mixed-mode branch abandons focus and requests it again. But TtsManager is now the Ali NUI manager, one of two ITtsManager implementations that AliServiceImpl and XfServiceImpl hand out. So the Xf player depends on the Ali engine's wiring, even when Ali is not the engine in use.

The fix is to point every one of those calls at XfTtsManager, which exposes the same set of methods. Its getContext falls back to the application context when init has not run yet. getHostBridge returns naviContext.getMessageChannel(), or null when there is no NaviContext. requestAudioFocus and abandonAudioFocus go through AudioFocusManager under the "tts" tag. getSettings returns TtsPrefs, backed by the "tts_settings" store, so TtsPlayer.getSettings changes its return type to TtsPrefs. The only call on it in the player is getBoolean, which TtsPrefs offers.

I could instead hand TtsPlayer an ITtsManager and call through that. But the interface carries none of getContext, getHostBridge, getSettings or the audio-focus calls. Adding them would force the Ali manager to grow things it does not need. TtsPlayer is only ever the Xf engine's queue: XfTtsManager.speak, clear, resume and release all go straight to TtsPlayer.getInstance(). So a direct tie to XfTtsManager matches the real pairing.

Two smaller corrections belong here. First, the constructor calls loadMixedMusicMode() and throws away the result. That method probably reads TTSMixedMusicMode from settings, defaulting to true. The field therefore keeps whatever default it has, and a user who turned mixed mode off would probably still get the mixed-mode focus dance, since isMixedMusicMode presumably reads that field. Assigning the result fixes this. Second, the listener and navi callback now use onPlayResult and play. TtsStateListener and NaviSoundCallback have to declare those names, and every implementer has to follow; that still needs a look across the project.

Several edge cases matter. Every host-bridge caller already null-checks, which still holds when XfTtsManager has no NaviContext. reportError still skips logging for 30001 but notifies every listener. The completion post to the main thread still happens after speakText returns, and XfTtsManager.speakText speaks synchronously, so the order is kept. I also need to check that nothing else relies on TtsPlayer.getSettings returning SettingsStore. And the "playXfNaviTTS" action sent through the bridge now goes out on the Xf manager's channel.

A test should cover several things. With a stored TTSMixedMusicMode of false, a freshly built player must report mixed mode off. With no init, getContext must return the application context and reportError must not throw. reportError must call onPlayResult with the given text and code on each registered listener. The navi path must hand its JSON to naviCallback.play. When focus state is not 2, a spoken text must request focus and then give it up once the speech ends.